The PDF analyser tests only cover viewing a stored PDF recording. Rejecting a recording is not tested, because that action opens a modal confirmation dialog that blocks the FX thread, and the test environment has no way to answer it. We need a way for tests to confirm such dialogs automatically, so the reject path (stored state and audit entry) can be exercised end to end.

RecordingTestEnv currently gives tests an onFx helper that runs a callable on the FX thread and waits up to 30 seconds for the result. A confirmation dialog shown with showAndWait blocks inside that callable, so the call never returns unless something presses a button while the nested event loop runs. The helper has to be set up before the action that opens the dialog, and it must run on the FX thread itself. A repeating Timeline fits this: its KeyFrames keep firing inside the nested loop. A background thread polling windows would need Platform.runLater plus its own synchronisation. Every 100 ms I look through Window.getWindows() for a showing window whose scene root is a DialogPane, look up "#"+buttonId, check that the node is a Button, stop the poll, then fire it. Stopping before fire keeps the timeline from pressing the button twice.

Because a dialog is matched only if it exposes a button with the given id, this probably relies on the dialog code setting ids like "YesButton"; that still needs checking. One risk: if no dialog ever shows, the timeline keeps polling forever. The reject test should pin down that the recording ends up rejected by the user and that exactly one new audit message is written. Setup moves into a shared method with random patient ids so both tests can run against the same database.